The playlist track row holder, DownloadedViewHolder, still extends a project-local RecyclerViewHolder base from app.recycler. Other holders are being moved onto the standard AndroidX RecyclerView holder, so this one should too. That keeps every list row on one consistent base type the AndroidX adapters expect.

Right now DownloadedViewHolder extends app.recycler.RecyclerViewHolder. It holds the thumbnail, file name, duration, size and menu views of a downloaded_video_sample row, looked up once when the holder is built. The project has several of these local base classes under different packages: app.recycler, recycler and b2 all supply a RecyclerViewHolder. That scatters the holder hierarchy, and each adapter has to line up with whichever base its holder uses. Switching to androidx.recyclerview.widget.RecyclerView.ViewHolder gives every holder one common type. I'm not adding yet another local wrapper, because the AndroidX class already does everything these holders need.

The change is only the import and the superclass. The final fields and the constructor's view lookups stay as they are, so the constructor probably still passes the item view to super. Whether that call and any use of members specific to the old base still compile needs a check. The adapter that creates DownloadedViewHolder also has to be declared against the AndroidX type. A test should inflate the row and confirm the holder builds with all five views non-null.